The null-parameter checks in the examination item decoration's getItemOffsets call a KotlinChecks helper. Related classes use Kotlin's standard Intrinsics for the same checks. These checks should use Intrinsics too, so parameter validation is consistent across the module and relies on one shared helper.

Right now getItemOffsets in CompleteExaminationItemDecoration checks outRect, view, parent and state for null through KotlinChecks.checkParameterIsNotNull, then calls super and computes the dp-based margins. Sibling classes such as CampusOrgAdapter and ExaminationPresenter are moving from KotlinChecks to Intrinsics.checkParameterIsNotNull as well, so this file needs the same swap to stay consistent. I keep the method name and the parameter-name strings ("outRect", "view", "parent", "state") exactly as they are, so the message on a null argument still names the same parameter. I could switch to checkNotNullParameter as StoreGoodsPresenter2 does, but checkParameterIsNotNull matches the other call sites in this same batch, so I use that here.

I still need to confirm that Intrinsics resolves in this file, either through an import or through the package, as it must in RelationRefreshListener. Nothing else in the method changes. A test should check that each null argument still throws and that valid arguments produce the same offsets as before.